EditModeConfigDefinition still configures an app-local DefinitionBuilder, and its EDIT qualifier comes from an app helper in app.util2. The surrounding module code now builds and registers Koin BeanDefinition objects directly, so this configuration lambda no longer fits the definitions it is meant to adjust. It should take a Koin BeanDefinition. It must still qualify the definition with EditMode.EDIT and still bind it to TeamNameStore and ConnectionStore. Any secondary types already on the definition must be kept. Without this, the edit-mode store binding cannot be applied alongside the other definitions.

Today the lambda is a Function1 over DefinitionBuilder. It assigns the builder's public qualifier field from QualifierFactory.editModeQualifier(EditMode.EDIT). It replaces the secondaryTypes field with a new list: the TeamNameStore and ConnectionStore KClasses first, followed by whatever secondaryTypes already held. The neighbouring configuration and module classes are moving to Koin's Module, BeanDefinition, StringQualifier and Kind, and to the plain kotlin.jvm.internal helpers. This class is left typed against a builder the rest of the code no longer produces. That mismatch is the whole problem.

I retype the Function1 and invoke over BeanDefinition. BeanDefinition exposes its state through Kotlin properties, so from Java the writes become setQualifier and setSecondaryTypes and the read becomes getSecondaryTypes. For the qualifier I use QualifierKt.named(EditMode.EDIT), which is what ScopeConfigDefinition does for CREATE. The QualifierFactory helper then has no callers here. I am probably right that it produced the same enum-named qualifier, but I need to check its body before deleting it.

I keep the list construction as it is: CollectionsKt.plus builds a new list, so an existing secondary-types list is never mutated and an empty one works too. ScopeConfigDefinition appends its three types after the existing ones, while this class puts its two first. The order is not something I change here, so it stays as is. A test should apply INSTANCE to a BeanDefinition that already has one secondary type, then check three things. The qualifier should equal named(EditMode.EDIT). The secondary types should be TeamNameStore, ConnectionStore, then the pre-existing type. The original list instance should be left untouched.